There is currently no way to pick up edits to config.yml without restarting the server. I want a reload command that rereads the file and applies it right away, for example so that new nameplate wording shows up. I also want a help listing for the command. Both should only answer players who hold the matching permission node.

Today onEnable registers the keyboard and menu listeners and schedules a repeating sync task, but it registers no command. Config is read once through loadConfig, which falls back to saveDefaultConfig when the file is invalid. The configHandler keeps whatever values it cached at startup. Even a plain call to JavaPlugin.reloadConfig would refresh only Bukkit's FileConfiguration and leave those cached values stale. So I override reloadConfig: call super, rerun loadConfig so the validity check and default rewrite still apply, then call configHandler.refreshConfig. Anything else that calls reloadConfig gets the same full refresh for free, which I prefer to putting the refresh logic inside the command class.

I register a TownySpoutCommandExecutor for "townyspout" in onEnable. The tests also use /spoutandtowny, so that is probably an alias in plugin.yml, which still needs checking along with the permission nodes townyspout.cmd.help and the reload node. Tests should pin down three things. A player without the node is refused and the nameplate stays unchanged. A console reload replies "TownySpout config reloaded." and the next nameplate pass uses the edited nameplate_from_town text. Help lists the reload line.